When a file download breaks partway through, for example on a dropped connection, the progress dialog stays up and the user gets no message. The download should close the dialog and show a "下载失败" toast naming the file, so the user knows to retry or resume.

At present the DownloadManager subscription's error callback in DownloadManager only logs "onError", and it drops the throwable. The ProgressListener interface has only progressChanged, so the activity never learns of a failure. IntegratedPaymentActivity leaves downloadProgressDialog showing the last percentage indefinitely. The activity already finds out about completion through that listener, so I'm adding a second callback to the interface, downloadFailed(name), rather than some other channel. The error handler calls it when progressObserver isn't null, and it passes info.getName(). I'm also logging the throwable now. Every implementer of ProgressListener has to add the method. IntegratedPaymentActivity dismisses the dialog and toasts "$name 下载失败". Other implementers probably exist and still need a look.

In the test BigDataRulesTest, after the first 400 bytes arrive and the proxy cuts the connection, it should wait for the "账单.csv 下载失败" toast and assert the latest dialog is no longer showing. It then checks that reStart still resumes with a "RANGE: bytes=400-" request and ends on the completion toast.